The daily sign-in progress bar still resolves the highlighted text colour by calling the colour lookup as an extension on the raw resource id. Colour lookups across the project are moving to a single call style that takes the resource id as an argument, and this view is one of the places left behind, so it no longer fits the shared helper and may stop building. Highlighted tasks, whether signed or not and in both layout paths, must keep showing their label and coin count in the sign-in text colour. Non-highlighted styling must not change.

Right now, when a task is highlighted, the view sets both `tvTask` and `tvCoinNum` to the sign-in text colour by calling `getColorRes()` on `R.color.color_signin_txt` as a receiver. That happens in four places: the signed and unsigned branches of two similar blocks. The non-highlighted branches use fixed `Color.parseColor` values, `#737373` for the task text and `#9A2A17` for the coin count, and they don't need to change. The rest of the project is probably moving its colour helper to a form that takes the resource id as a parameter, which leaves these receiver-style calls out of step with it.

I'll switch all eight call sites to `getColorRes(R.color.color_signin_txt)`, passing the id as the argument. I'm not going to inline `ContextCompat.getColor(context, ...)` here, because that would fork this view away from the shared helper. I'm also keeping the receiver-style call out, even though it would be less churn, because the point is that every caller uses one form. I still need to check which `getColorRes` this resolves to inside a `RelativeLayout` subclass. If it's a top-level function it needs the right import, and I have to confirm it takes an Int resource id and returns a resolved colour int, not the id itself. Passing a raw id to `setTextColor` would compile without complaint and quietly show the wrong colour.

Other callers of the old extension elsewhere will need the same treatment, and that is probably what the companion edits are. There's no new branching, so the edge cases come down to covering all four highlighted paths, signed and unsigned in both blocks. A test, or at least a quick UI check, should confirm that highlighted tasks render both text views in the resolved `color_signin_txt` value. It should also confirm that non-highlighted tasks still show `#737373` and `#9A2A17`.